When a push notification arrives and no screen of the app is open, tapping or handling it should still bring the app up. Today, CloudMessagingBroadcastReceiver starts the target screen from the receiver's or application's context without asking for a new task. Android refuses that kind of start, so the notification fails to open anything. The fix should make a push with no screen running open the splash screen in a new task. A screen that is already open should keep its current behaviour.

The receiver's private openActivity helper builds an Intent for the target class, copies in any bundle, and adds FLAG_ACTIVITY_CLEAR_TOP. That flag keeps an existing instance from being duplicated. Then it calls startActivity on whatever context it got, and a null context is a no-op. When the broadcast comes through onReceive, that context is the receiver's context or the application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for starts from a non-activity context, so the launch fails. The simplest fix that matches the helper's shape is to add NEW_TASK only when the context is not an Activity. I would rather not add it unconditionally, because when an Activity is the caller, CLEAR_TOP within its own task is the intended behaviour and I don't want to change it. The null case stays a no-op, since the startActivity call is still null-safe. I'll extend the KDoc to say this.

In MoreJobsTest, at the start of the push test, right after logIn, I'll call CloudMessagingBroadcastReceiver().onReceive with the app context and an intent whose notification_type_id is "tokensale". Then I'll take the next started intent and assert that it targets SplashActivity and carries FLAG_ACTIVITY_NEW_TASK. That step needs the test to import the receiver and SplashActivity. The rest of the test, which goes through MainActivity and the FCM service, stays as it is.